The expression classes in the ad-quality internal package don't agree on their base types. Some still extend ResolverNode and override resolve(Scope2, AdEventHandler) or return CommandResult, while others already use ExpressionNode, ConnectorChain, AdController and ValueWrapper. The package won't build consistently until they match. WrapperExpression, which wraps a single inner expression and delegates to it, needs to use the same node, scope, controller and result types as the rest of the expression tree.

Today WrapperExpression extends ResolverNode. It holds a ResolverNode inner and overrides resolve(Scope2, AdController) returning CommandResult. Its equals, hashCode and toString all go through inner, and resolve simply returns inner.resolveChain of its arguments. The sibling nodes are being moved onto ExpressionNode with resolve(ConnectorChain, AdController) returning ValueWrapper. That includes FallbackExpression, ClassNameNode, ComparisonOperator and FunctionCall. A wrapper whose field, constructor and override still name the old types would no longer override anything, and it could not accept the inner nodes the parser builds. So the wrapper has to move with them.

I'll change the superclass, the inner field, the constructor parameter, the local in hashCode and the resolve signature to ExpressionNode, ConnectorChain and ValueWrapper. I'll also update the @Override comments. I won't add an adapter that converts between CommandResult and ValueWrapper. The other nodes already return ValueWrapper directly, and a bridge would just keep two parallel hierarchies alive. The behaviour stays the same: resolve still delegates to inner.resolveChain, and hashCode still maps a null inner to 0. Whatever constructs WrapperExpression probably passes a ResolverNode today, and I still need to check it compiles against the new constructor. A test should check that resolve returns the same value as the inner expression's resolveChain for the same chain and controller. It should also check that two wrappers around equal inner nodes are equal and hash the same.